The onboarding view models and their factories name the same use-case dependencies inconsistently. The base view model uses names like getUserInfo or getCustomerDetailsByUserIdUseCase, while subclasses and factories use others, so call sites break whenever a parameter is renamed. I want the constructor parameters named consistently across the onboarding flow, and I want every factory and activity, including the tax stage factory, to keep building the same view models with the same dependencies.

The tax factory builds SBSOnboardingTaxViewModel with fourteen named arguments: accessTokenUseCase, getUserInfoUseCase, customerUseCase, cancelStageUseCase and the rest. Each name is tied to the view model's current constructor parameter names. I am aligning those names across the onboarding classes. In the verify-identity view model, for example, getUserInfo becomes getUserInfoUseCase and getCustomerDetailsByUserIdUseCase becomes getCustomerUseCase. The tax view model's parameters will probably be renamed the same way, and then every named argument here stops compiling. I could rename each argument to match, but the manual-review and next-action activities already switch their factory calls to positional arguments. Doing the same here keeps the factories consistent and stops them breaking on the next rename.

Positional arguments make order matter. The factory must pass its fields in the exact order the constructor declares them: access token, user info, active workflows, workflow details, screen DTO, create customer, eligibility, stage form, custom fields, stage config, customer, customer stage data, submit, cancel. Since each use case is probably its own type, a swapped argument should fail to compile rather than misbehave at runtime, but I still need to check this against the constructor. The unchecked cast to T is unchanged. A test should create the view model through the factory and confirm each dependency reaches its matching use-case slot.